When a connection attempt is cancelled, asyncAttempt catches the cancellation like any other error and turns it into a failed attempt result. Cancellation should pass up to the caller so the surrounding coroutine stops promptly and cancellation is not reported as a connection failure.

Right now asyncAttempt wraps runner.attempt(true) in a try that catches Throwable and builds a failure from the throwable and the runner's current count. CancellationException is a Throwable, so when the coroutine is cancelled mid-attempt the function returns normally with a failure result. Cooperative cancellation is then broken: the caller keeps running and probably treats it as an ordinary failed attempt. I could check the caught throwable's type inside the existing handler, but a separate catch for CancellationException ahead of the generic one that just rethrows is clearer and leaves the failure path as it is. I'll take the kotlin.coroutines.cancellation alias, which matches the JVM and coroutines cancellation type.

The doc comment needs a note that cancellation is rethrown. Callers that may have depended on always getting a result back still need a look. A test should cancel the coroutine while runner.attempt is suspended and assert that asyncAttempt throws CancellationException. It should also check that any other exception still gives a failure with the runner's count.